The feed and post-composer code performs its null checks through a project-local NullChecks helper, and that helper lives in two different packages: runtime and app.core.checks. Some files also rely on local lang.UnitValue and lang.ValuePair types. This duplication is confusing, and it drifts apart from the Kotlin runtime the code already sits alongside. Every null check should go through the Kotlin standard intrinsics instead, with behaviour and messages unchanged, so that one consistent, standard helper is used across these classes.

In this split function, the apply method checks its captured postComposer, context and str, and the incoming text, using NullChecks.checkNotNullParameter and checkNotNullExpressionValue. It compares the text to TextResources.defaultText(context) with NullChecks.areEqual, and it checks the array returned by Pattern.compile("\\n|\\s").split(str, -1). I plan to move all of this onto kotlin.jvm.internal.Intrinsics, which provides the same three methods under the same names. The swap here is therefore only an import change and a qualifier rename. The argument strings "this$0", "$context", "$str" and "it", and the long split-expression label, stay exactly as they are, so any exception messages keep the same text.

I am not wrapping or aliasing the old helper, because the goal is to stop depending on it. Other files need more than a rename. The app.core.checks variant uses requireParameter, and that maps to checkNotNullParameter. UnitValue becomes kotlin.Unit and ValuePair becomes kotlin.Pair, and it probably still needs checking that the first and second fields match. After the migration I will look for any remaining references to the old helpers before deleting them. areEqual has to stay null-tolerant, so that a null defaultText result still yields false rather than throwing. A test should confirm that the default-text path and the whitespace-split path, for example "a b c" giving [a, b], behave as before.